When a routing waypoint is dragged to a new spot on the map, only the visible marker moves. The stored marker options for that waypoint keep the old position. Anything rebuilt from those options later puts the waypoint back where it was. The stored waypoint data should follow the drag.

When an edit session ends with editWp set, the code only calls setPosition on the Marker with the new LatLng, then calls endEditSession and continues into routing. The comment says performRouting reads from wpMarkersList, so the route itself is correct. The problem is that wpMarkersOptionsList, which runs parallel to the markers, still holds the original position. Any code that recreates the markers from their options, probably after the overlay is redrawn or the map is reloaded, would put the waypoint back at its old spot.

I'll build the new LatLng once, apply it to the marker, look up the marker's index with getMarkerIndex, and set the position on the options entry at that index. If the index is below zero, I skip the update so an unknown marker can't cause an out-of-range access. This depends on the two lists staying index-aligned, which still needs checking. A test should drag a waypoint, then confirm that the marker and its options entry hold the same new coordinates.